In the photo preview, the event that restores the crop view, which fires after an interstitial, crashes for card types that never create the untouched copy of the photos. For those types it should restore the page as it currently stands, not throw a null pointer exception.

Inside `loadInter`, `onEventClick` calls `setFilePath` on the `CropView` with `copyPhotos!!.paths!![aginIndex]`. The existing comment says only the card types in `showCardTwo`'s branch create `copyPhotos`. For every other card type the `!!` throws as soon as the callback runs. That is the cause. The callback itself is reachable regardless of card type.

I plan to fall back to `photos` when `copyPhotos` is null, so those types show the page at `aginIndex` as it stands now. Guarding the call with a null check and doing nothing would avoid the crash, but the crop view would be left stale. The fallback still uses `!!` on `photos` and its `paths`, and `aginIndex` has to be within range of whichever list is used. I probably need to confirm that `photos` is set before this event can fire, and I will update the comment. A test should cover a non-`showCardTwo` card type: the event should restore the path from `photos` at `aginIndex` without crashing, and the `showCardTwo` types should still restore from `copyPhotos`.